The test request and response messages hard-code their message-type strings, "MT_TEST_REQ" and "MT_TEST_RESP", inside their constructors. Nothing else can refer to these values without copying the literal text. They should come from one shared, named definition so the two ends cannot drift apart. While in these classes, the needlessly wordy negate helpers should be tidied.

TestRequestMessage's no-arg constructor passes the literal "MT_TEST_REQ" to super, and TestResponseMessage passes "MT_TEST_RESP" along with the request and success flag. If a dispatcher or a test matches on these strings elsewhere, a typo in either copy fails silently. I'll point both constructors at named constants, MESSAGE_TYPE_TEST_REQUEST and MESSAGE_TYPE_TEST_RESPONSE, which are probably declared on the base classes or a shared interface. Their values must stay exactly "MT_TEST_REQ" and "MT_TEST_RESP" so that serialized messages are unchanged. Any other places that still use the literals need a look.

The four negate overloads in each class store the result in a temporary and then return it. I'll return the expression directly. That changes no behaviour: the casts for byte and short stay, and overflow at MIN_VALUE still wraps as the comments describe. A test should check that each message reports the same type string as before and that the negate results match the old ones for edge values, MIN_VALUE included.